The product list screen's binding class exposes its views under names that say nothing about what they hold: `certstuff`, `eeee`, `euu`, `llllllllll1`, `ottStuff`, `tfftr3`, and others like them. Anyone working on the store screen has to open the layout to work out which field is the gift card list and which is the package heading or the scroll container. The view fields should be named after the sections they show, such as services, classes, events, gift cards, memberships, packages and products, so code that uses them reads plainly. Several other binding classes have the same problem and are being cleaned up at the same time.

`ProductListBinding` is an abstract `ViewDataBinding`. It declares one public final field per view in the product list layout, and a protected constructor takes every view in field order and assigns it after calling `super`. Most fields are sensibly named, for example `categoriesRecycler`, `liCart` and `shimmerViewContainer`. About twenty are not. They include `certstuff` and `certstuffRecycler`; `eeee`, `eeee1` and `euu`; `llllllllll` through `llllllllll2`; `ottStuff` and `ottStuffCertification`; `textfor`; and `tfftr` through `tfftr5`. Nothing in those names says which store section a view belongs to.

I'll give each one a name that says what it is. `eeee` is a `CustomNestedScrollView`, so it becomes `scrollView`. The gift card section's layout and recycler become `giftCardListView` and `giftCardRecyclerView`. The package section's become `packageListView` and `packageRecyclerView`. The service section's layout becomes `serviceListView`. The four "see all" image views become `seeMemberships`, `seePackages`, `seeProducts` and `seeServices`. The seven section headings become `tvServices`, `tvClasses`, `tvEvents`, `tvGiftCards`, `tvMemberships`, `tvPackage` and `tvProducts`. I am only renaming. Types, field order and parameter positions stay the same, and so do the `super` call and the assignment order. I'll keep the new names in the slots the old ones held so the constructor signature lines up one-for-one.

Binding fields come from view ids, so the real source of truth is the layout XML. I could change only the ids and let the tooling regenerate this class, or edit only this class. Doing only one would leave the two out of step. The ids in the layout need the same renames. Every caller of these fields also has to move, including the concrete subclass and any fragment or adapter that touches `binding.tfftr2` and similar. The pairing between each old name and its section (for example `tfftr2` as gift cards, `ottStuff` as services) has to match what the layout actually shows. I still need to confirm that mapping against the XML before committing to each name.

The concrete subclass is the clearest ripple. In `HomeFragmentBinding`, the constructor clears the tag on `eeee` during setup, and that call has to follow the rename to `scrollView`. That subclass also passes views into this constructor positionally, probably from a bindings array indexed by id. If the order or types shifted, a view would land in the wrong field without any compile error. That is why I'm keeping positions fixed. The same kind of cleanup is going into `ListPageBinding`, `ButtonListBinding` and `EnquireMembershipBinding` at the same time, and each of those has its own subclass and callers to update.

One edge case is a name collision. A field called `scrollView` could shadow or clash with something a subclass or caller already declares. I'll check that before finalising. I also need to look for reflective or string-based lookups of the old names, such as `findViewById` with the old id resources, because the compiler won't flag those. Since every field is public final, any missed reference breaks the build. That is useful here: a clean compile across the module is strong evidence that nothing was left behind.

For testing, I'd like an instrumented or Robolectric test that inflates the product list layout through the binding. It should assert that each renamed field is non-null and has the expected type, with `scrollView` as a `CustomNestedScrollView` and the recycler fields as `RecyclerView`s. It should also assert that each section's heading, list view and recycler are distinct views, which would catch a slot mix-up. I'd also run the home fragment once to confirm that each section still shows its own heading and list.